The item picker dialog misbehaves in several small ways. Tapping an item that should open its link in a browser or another app does nothing. Entry addresses that carry an "@" suffix are not split into the address and the extra label, so the name and address come out wrong. The selection result may also go to the wrong listener rather than the one supplied when the picker was opened. Links should open normally, "@"-tagged entries should display correctly, and the caller's callback should receive the result.

Right now the row click handler builds an Intent with an empty action string and the item's URI. No activity resolves that, so startActivity throws and the surrounding catch swallows it. The user taps and nothing happens. The ItemListDialog and UrlLoaderDialog have the same defect, so I want Intent.ACTION_VIEW in all of them. In the adapter, the address check uses contains("") and split(""). contains("") is always true, and split("") breaks the string into single characters, so strArray[0] is only the first character of the address. I need a real delimiter. The sibling list dialog parses titles in the same form, and "@" is the separator these entries use, so both places get "@".

Both showDialog calls, the direct one and the one inside the reward dialog's click listener, currently pass this.callback or ItemPickerDialog.this.callback. The enclosing method probably receives its own callback, and the field may never be assigned, or may hold a stale one. Passing the in-scope callback makes sure the caller's listener gets the result. Inside the anonymous listener it has to be effectively final, which I need to confirm.

There is an edge case. With "@" as the delimiter, an address ending in "@" splits into a single element because trailing empty strings are dropped, so strArray[1] would be out of bounds. I need to check whether that path is guarded. Tests should cover these cases: an address like "x@label" becomes the address "x" with the label appended to the name, an address without "@" stays unchanged, a click builds an ACTION_VIEW intent for the item's link, and the supplied callback is the one invoked.